Sometimes opening the search screen shows each search history chip twice. For example, two saved queries can produce four chips. This happens when history loading runs more than once in a row, such as on view creation and then again on resume. Each saved query should appear exactly once, however often the history is refreshed.

The history-loading routine hides the suggestion and history layouts and posts a removeAllViews to each. It then starts a coroutine that reads history on IO and posts chip adds through addHistoryItem. The posted clears only keep the old and new chips apart within a single run. If a second run starts while the first is still reading, the second run's clears go into the queue first. The first run's adds come after them, and then the second run's adds follow, so every entry shows up twice. The launched Job is dropped, so nothing stops the stale run.

I'll keep a historyJob field and, as each run starts, cancel the previous job and store the new one. The existing queryJob is probably used in a similar way for queries. This is simpler than reworking the posted clears. The read happens inside the coroutine, so I expect cancellation to stop the stale adds before they are posted, but I still need to confirm that. The test should save two queries, open search, wait for the chips, let things settle, and assert exactly two children.